The fragment that backs the magazine feed pulls its UI strings by raw integer IDs: the stop-upload and delete-upload prompts, the feed's empty/loading footer text, and the "uploaded" toasts for pictures and videos. These numbers are generated values that can shift whenever resources are added or reordered, and when they do, the user sees the wrong text or the app crashes on a missing resource. Nobody reading the code can tell which message is meant either. These texts should point reliably at the intended strings so they stay correct across builds and are readable to maintainers.

Right now MagazineRecycleViewBaseFragment hands literal integers such as 2131362499 or 2131363429 to PromptDialogFragment.make, mEmptyView.setText, and getString. These look like generated resource IDs fixed at one point in time. The resource table is renumbered on rebuilds, so any added or removed string can quietly make these point at unrelated text, or at nothing, which throws a resource-not-found exception at runtime. This affects the stop-upload prompt (request code 1235), the delete-upload prompt (1234), the LOADING and END empty states in setEmptyState, and the success toasts inside onResponse for MediaAssetInfoActivity.Type.Picture and Type.Video.

The fix is to use symbolic R.string references: stop_upload_title, stop_upload_message, stop_action and cancel_button for the stop dialog; delete_upload_title, delete_upload_message, delete_button and cancel_button for the delete dialog; feed_footer_loading and feed_footer_end for the empty view; picture_uploaded and video_uploaded for the toasts. Both dialogs already passed the same number for their final argument, so one shared cancel_button string fits. I keep the argument order to make exactly as it is, along with the request codes, tags, and bundle keys, so nothing in the result handling changes. Building a table of constants inside the class would only repeat the brittle numbers. Symbolic references make the compiler resolve them and break the build if a name goes missing.

Each of these names has to exist in the string resources. I still need to confirm that in the values files, and add any that are missing with text matching what the old IDs showed. A check should show that each dialog opens with the right title, message, and buttons; that the loading and end footers show the right text; and that each media type's upload produces the matching toast.